ImageViewFragment has pairs of methods that do the same thing under two names: getRecycleAdapter beside getAdapter, refreshImages beside refresh, and getScenePos beside getSencePos. Callers pick between them at random. The fragment should offer one name for each operation, and every caller should use it.

Each duplicate in ImageViewFragment simply forwards to its twin. getRecycleAdapter returns getAdapter(), refreshImages calls refresh(), and getScenePos returns getSencePos(). MengActivity1 reaches the adapter through getRecycleAdapter in two places: when clearing the selection on the current page, and on the doublePress path. MengActivity2 calls refreshImages, and ViewPageAdapter compares against getScenePos. Nothing differs in behaviour, so the aliases only add surface to the API.

I keep the primary methods and delete the wrappers. getSencePos stays even though the spelling is odd, because it is the documented one and keeping it avoids renaming every existing caller. In this file I switch both call sites to getAdapter(). The setSelect(-1) and notifyDataSetChanged calls stay as they are. The other two call sites change the same way. After that the project should compile with no remaining references to the removed names, which still needs a search. Behaviour is identical, so the build is the real check, not a new test.